The page screen's view model has to keep working after the shared view-model helpers are reworked. Sending a page should still return nothing to callers, run the send use case, show the "page sent" snackbar, and then navigate back, whatever the launch helper now returns.

Right now `sendPage` is an expression-bodied override, so its return type is whatever `launchUseCase` returns. The base view-model helpers are changing: `updateUiState` lambdas now take the state as a parameter instead of a receiver, and `launchUseCase` is used with a trailing success block elsewhere. If `launchUseCase` ends up returning something other than Unit, probably a job handle, the override no longer matches the action interface's `sendPage`, which I expect returns Unit. That needs checking. I could declare `: Unit =`, but that fails when the types differ. Casting or discarding the value is noise. A block body that calls `launchUseCase` and returns nothing is the plainest fix, and it keeps the signature tied to the interface rather than to the helper.

Behaviour stays the same. The same use case runs with `SendPageUseCase.Params(pagingId, body)`, and on success the snackbar event is posted before `goBack()`, so the event is produced while the screen still exists. Other view models built on the same base probably need the same care. A test should check that `sendPage` triggers the use case with the given id and body, and that on success `ShowSnackBar` with the sent message is posted before navigation back.